When the next screen opens, the splash screen fades its whole layout to transparent before it closes. We want a progress bar on the splash to fill up over that same short window. That way the hand-off reads as loading finishing, not as the screen vanishing.

In SplashScreenActivity.onCreate, the code builds an ObjectAnimator on the "alpha" property of splash_layout, going from 1 to 0 over 500 ms. A listener's onAnimationEnd then closes the splash. So the visible effect is a fade-out, and the close is tied to the end of that animation. I want to keep the timing and the end listener, and change only what gets animated. I'll use ObjectAnimator.ofInt on the "progress" property of the splash_progress view, from 0 to 100, still 500 ms. That drives a ProgressBar's setProgress through reflection.

The layout needs a view with id splash_progress that has a settable int progress, and I should confirm its max is 100. Otherwise the bar won't end up full. The comment should describe filling the bar, not fading. A test should check that once the animator ends, the splash still finishes and the next screen has started.